The grid divider item decoration is defined in more than one place. Here it is a nested class of RecyclerDecorations, while another screen imports a standalone GridDividerDecoration from com.live.fox.adapter. Decorations should come from one shared, clearly organized location so every screen uses the same spacing behavior.

HomeTabDialogActivity builds a three-column GridLayoutManager and adds RecyclerDecorations.GridDividerDecoration(5) as its item decoration. Another activity imports com.live.fox.adapter.GridDividerDecoration instead, so two references to what is probably the same divider exist side by side. They could drift apart, and contributors cannot tell which one is canonical. I am consolidating on a single class in a new com.live.fox.adapter.decoration package rather than keeping the nested class as the home. A dedicated package keeps decorations out of the adapter root and gives future decorations an obvious place.

Here that means replacing the import and constructing GridDividerDecoration(5) directly, keeping the same spacing value. The other activity's import moves to the new package as well. I still need to check whether the nested RecyclerDecorations class or the old top-level file has other callers before I delete it. I also need to confirm that the consolidated class keeps the int constructor with the same spacing semantics. The visible check is that the tab dialog grid still shows 5-unit gaps between items and at the edges as it did before.